When a network response is handed back to the web page through `J2J.onRequestNetSuccessed`, the call breaks if the status, body or headers contain an apostrophe, a backslash, or the U+2028/U+2029 line separators. The page then gets nothing or garbled JSON. The payload should reach the page exactly as built. Separately, the context passed to `newInstance` should actually be kept by the fragment.

Today the success handler joins the three wrapper JSON strings with `','` and drops the result into a single-quoted literal in a `javascript:` URL passed to `myWebView.loadUrl`. The JSON serializer escapes double quotes, not single ones, so an apostrophe in a body ends the literal early. Backslashes are also read by the JS string parser: a JSON `\n` turns into a real newline, and a `\"` loses its backslash, so the page's JSON parsing fails. U+2028 and U+2029 may pass through raw, and older engines treat them as line terminators inside a literal. I'll escape each JSON piece before concatenating, not the joined string, because the `','` separators must stay literal. The backslash replacement has to run first, or the backslashes added for quotes would be doubled again. Switching to `evaluateJavascript` or base64 would touch the page side, so I'll keep `loadUrl`.

A test should send a body containing an apostrophe, an escaped quote, `\n` and U+2028, and check that the page receives JSON identical to what was built.

Separately, `newInstance` takes a `context` but ignores it. I'll assign it to `mContext`. Since this happens in a static method, that field is presumably static, and its uses still need a look.